On the after-sales return/refund screen, attaching images is unreliable. If a picked file cannot be resolved to a path, the thumbnail shown after upload can belong to a different item than the file that was actually sent. When an upload fails or the request errors, the loading spinner never goes away and the screen looks stuck. Opening the album again mid-upload can disrupt the batch in progress. The screen also crashes if the refund-amount response comes back without data. Uploads should be matched to their thumbnails, failures should clear the spinner, and these cases should not crash.

Today the upload handler in the activity's message handling posts the file at `imgList.get(upLoadNum)`. On success it adds `imagesCallback.get(upLoadNum)` to `selectList`, sorts with `MyUtil.sortOfVideo`, hides `loadView` and, if there are more files, continues the chain. The setup that builds `imgList` iterates the picked `images` and only adds a `File` when the resolved `path` is non-null. So `imgList` can be shorter than the picked list, and from the first skipped item onward the index `upLoadNum` points at a different `LocalMedia` in `imagesCallback` than the file that was uploaded. That is the thumbnail mismatch. It cannot index past the end, though, since `imgList` is never longer than the picked list.

I plan to keep a parallel `imgMedia` list, filled in the same loop and only in the same non-null branch, so index i in `imgMedia` is always the item whose file is `imgList.get(i)`. The success path then reads from `imgMedia`. I prefer this to rebuilding `imagesCallback` or filtering it after the fact because the pairing is guaranteed at the one place where entries are skipped. `imgMedia` is reset alongside `imgList` at the start of each pick, consistent with the existing comment that each pick restarts the chain from 0.

For failures: the `isStatus()` false branch currently only toasts "上传失败，请重试" and leaves `loadView` visible. There is no `onError` override at all, so a network error also leaves the spinner running. In both places I'll stop and hide `loadView` and set `upLoadNum = imgList.size()` so the chain counts as finished. The outer branch that starts an upload probably guards on there being remaining files. Its else case, reached when nothing is left to send, also needs to hide the loader, otherwise a pick where every path is null spins forever.

Because `showAlbum` can be re-entered while a chain is still running, and a new pick replaces `imgList` and resets `upLoadNum` to 0, I'll block it with a toast ("图片上传中，请稍候") while `imgList` is non-null and `upLoadNum < imgList.size()`. Setting `upLoadNum` to the size on failure is what keeps the user from being locked out of the album after an error. The same consideration applies to the existing success path. It probably advances `upLoadNum` past the last file, but that still needs a look. Separately, the refund-amount callback dereferences `afterSaleMoneyBecauseBean.getData()` unconditionally. If either the bean or its data is null, I'll return early rather than crash.

A test should pick several items where one in the middle resolves to a null path and assert that `selectList` ends up with exactly the successfully uploaded items, in order. It should force a status-false response and a transport error, checking that `loadView` is hidden and a subsequent `showAlbum` is allowed. While a chain is mid-flight, `showAlbum` should show the toast and not open the gallery. A refund-amount response with null data should leave the views unchanged without throwing.